The My account tests open the pickup-persons screen and the My info screen by building those activities directly. They never reach them the way a user does, through the drawer and My account. The navigation from My account is checked only in the drawer test, where it is bolted onto the customer-details assertions. That means a broken link would only fail that one test, and the screen tests exercise an entry path no user takes. I want each screen test to arrive through My account as a user would, and the drawer test to check only that My account shows the customer.

Right now `storePickupPersonsAreListedAddedMadeDefaultAndDeleted` and `myInfoIsEditedAndTheNewMobileNumberVerifiedWithAnOtp` each build their activity with a bare `Robolectric.buildActivity(...).setup()`. Nothing ties them to how the app gets there. The drawer test does several jobs at once. It logs in as demo@example.com, builds MainActivity, opens the drawer, taps `ll_my_account` and waits for `tv_user_name`. It then checks the user name and the "Profile 80% complete" text. Finally it taps `iv_profile_arrow` and `ltStorePickupDetails` and asserts the class names of the started activities. So link coverage and screen coverage live in different tests and never meet.

I'll pull the drawer-to-My-account steps into a small private helper that returns the MainActivity once `tv_user_name` has appeared. On top of that sits a generic helper. It taps a given view id inside My account, takes `shadowOf(activity).nextStartedActivity`, and feeds that intent into `Robolectric.buildActivity(screen, intent).setup()`. The screen under test is then launched with the very intent My account produced. A missing link, or one aimed at the wrong class, breaks the screen test itself, and any extras the link passes reach the screen. I prefer this to keeping the class-name assertions. Those only prove the component name and say nothing about whether the resulting screen works from that intent.

The `iv_profile_arrow` tap leads to MyInfoActivity, and the `ltStorePickupDetails` tap leads to StorePickUpPersonDetailsActivity. Those are the links the drawer test asserts today. One concern is whether `tap` on those views synchronously records the start in the shadow. The current drawer test reads `nextStartedActivity` right after the tap, so that ordering already works. If the link goes wrong, `nextStartedActivity` is probably null. That would then surface from buildActivity rather than as a readable assertion. I accept that trade-off because this is test code.

The two screen tests don't log in first. They now depend on My account rendering without an explicit login, which the backend seeding in `BackendTestBase` presumably allows. That still needs a look. If it doesn't hold, the wait for "my account" will time out and make the gap obvious. Dropping the class-name checks from the drawer test is safe because both links are now exercised by the screen tests. That test keeps its login, uses the helper, and is renamed `myAccountOpensFromTheDrawerWithTheCustomer` to match its narrower scope.

What the tests should pin down: My account shows the logged-in customer's name and completion percentage, and each My account link leads to a screen that behaves correctly when launched with that link's intent. That screen lists, adds, defaults and deletes pickup persons, or edits info and verifies the new mobile number with an OTP.